On the wallpaper detail preview, tapping retry on the error page does not reload the wallpaper that failed to load. It replays a click action instead. Retry should load the wallpaper again from what the screen was opened with, so users can recover from a failed load.

For kind 0, UnlockObserver shows or hides the error on the page's statusPage, then installs a retry handler that calls fragment.clickAction(0). That replays a click path. It does not reload the data that failed, so retry does not really retry. I want the handler to call fragment.loadWallpaperFromArguments(), which rebuilds the wallpaper from the fragment arguments. I'll set it through the statusPage's retryListener property instead of setRetryListener. I still need to confirm that the property exists, is settable, and takes a no-argument lambda. I also need to check that loadWallpaperFromArguments is reachable from this observer.

The else branch has a line with an unclear form, set(it, State(1)). It passes the state holder as an argument to some set function. I'll write it as it.set(State(1)) on the state object itself. I need to check that the state type has a set method that takes a State. Everything around it stays the same. The update happens only when the activity's and preview's wallpaper match and the wallpaper is non-null. WallpaperUnlocker.unlockWallpaper is still skipped for packs. A test should check two things. After an error, retry should trigger a reload from the arguments. On the matching non-null path, the state should become State(1).